Messages that arrive through the remote or companion messaging path are not handled properly, because the broadcast receiver for that path gets no injected dependencies. That receiver should get the same dependency wiring as the other data-module receivers, so that remote messages are processed like local ones.

ReceiverComponent already exposes inject methods for the data-module receivers, such as injectMmsSendReceiver, and it also exposes getSendScheduledMessage for MessageSendingService. RemoteMessagingReceiver lives in the same receiver package but has no entry point on this component. Its fields are probably left unset, so it cannot reach the sending or storage code it needs. The fix that matches the existing pattern is to add a void injectRemoteMessagingReceiver(RemoteMessagingReceiver) method after getSendScheduledMessage at the end of the interface, plus the import. I prefer that to a getter like getSendScheduledMessage, because field injection keeps the receiver consistent with the others.

Other pieces still need to be done. The receiver's onReceive has to call this inject method through however it gets the component. Its fields need @Inject. The modules behind ReceiverComponent must provide everything it asks for, or the Dagger build fails. AppComponent is getting a matching injector for DeleteMessagesReceiver alongside this. A test should check that after a broadcast the receiver's injected fields are not null and that a remote message reaches the normal handling path.